The profile ("person") screen no longer fits the rest of the app. It calls lifecycle hooks, context and string accessors, and MMKV and Glide helpers under short, unclear names instead of the standard AndroidX Fragment, MMKV and Glide APIs. It also imports helper and listener classes that have since been renamed or moved. The screen should build against the current packages and use the standard lifecycle callbacks, so that refresh on resume and broadcast registration run when the framework expects. Login, avatar, companion-day and badge behaviour should stay as it is today.

Right now PersonFragment overrides methods called D, J and B, and sets a field F inside D and J. It gets its context through j(), its activity through e() and strings through v(). For storage it calls MMKV.e().h(...), b(...) and c(...). None of these say what they do. Other screens that change alongside it, such as MusicFragment and UnderlineFragment, now extend androidx.fragment.app.Fragment and use onCreate, onAttach and onCreateView. They also import the Glide classes RequestOptions and CircleCrop directly and use theme.ThemeAttrs, common.HandlerTask and helpers.ActivityHelper. This fragment still points at the old imports: actions.ActionTask, darkmode.DarkModeUtils, options.GlideRequestOptions, transforms.CircleCropTransform, utils.ThemeAttrs and com.elderex.reader.user.UserManager. So it no longer matches the project.

I'll move the lifecycle to onCreate, onResume and onDestroy, and have onResume and onDestroy call their super instead of setting F. onCreate builds the receiver and registers it for the "userfragment" action on the application context. onDestroy unregisters it from that same context, and onResume calls refreshUserInfo. Every j() becomes getContext(), every e() becomes getActivity() and v() becomes getString(). MMKV moves to defaultMMKV() with encode, decodeInt and getString. The registration-time read becomes decodeLong on the "RegisterTime" key, still defaulting to the current time. That key name needs a check against wherever the time is written. If it is wrong, every user sees "1" day, because a zero gap is shown as 1. Avatars use new RequestOptions().transform(new CircleCrop()).

The login flow now goes through QqAuthManager. It keeps the same lazily created shared instance, and the fragment assigns its LoginCallback to the callback field, so the most recent fragment view still owns the single slot. Inside the callback, the Runnables posted to uiHandler were built with `this`, which is the anonymous callback object, not the fragment. I'll pass PersonFragment.this to UiTask, HandlerTask, d1_2 and k_2 so the tasks get the fragment they act on. The error path dismisses loadingDialog.progressDialog, since the helper's field is now named that; I should confirm that in WaitingDialogHelper. The uid request string is now built with a plain StringBuilder instead of the unclear b_2.b helper. The stored uid still comes from "qq_open_id", and I'm not changing that.

The click listeners get their current names: MineClickHandler, HomeMenuClickListener and FavoriteMenuClickListener. PersonClickListener keeps its name. Each keeps the same index it had before, so each entry should still open the same target. I should check that the renamed classes keep the same index-to-action mapping. The user receiver is now SyncActionReceiver, and the custom-font flag is ViewBindings.customFontEnabled.

There are edge cases to watch. getContext() and getActivity() can be null once the fragment is detached. The login callbacks and showToast in onCancel use getContext() directly, so a late result after detach could fail. The awaitingLogin guard only drops results after the first one, so this may need a null check later. In onDestroy, getActivity() should still be non-null, but that is worth verifying. A negative notify count still shows as zero, and the badge is still hidden when there are none.

A test should cover these points. The receiver should be registered exactly once in onCreate and unregistered in onDestroy. onResume should redraw the name, avatar and counters. The day count should read 1 for a gap under a day and the whole-day quotient otherwise. A negative "number_notify" should show no badge. On a successful login, the posted tasks should receive the fragment, and the nickname, header image and uid should land under "name", "HeaderImg" and "uid".